On the section screen, the save (favourite) button acts on the wrong section: saving section N stores the next section, and un-saving clears the wrong entry. The button's click handling and the section pager's page transition also do not compile or link up correctly. Users need the button to save and remove exactly the section they are reading, and the pager transition to work.

Right now `saveSection` and `unsaveSection` are private. `SectionClickListener` tries to reach them through static `SectionActivity.onSaveClicked`/`onUnsaveClicked` helpers, and that path is broken. I'll make both methods package-private so the listener can call them directly. Mode 0 goes to `unsaveSection` and every other mode goes to `saveSection`. I prefer this to adding static wrappers, because it keeps one entry point per action. The pager has a similar problem: it builds a `TransitionPageTransformer`. I'll switch it to `SectionPageTransformer`, which now implements ViewPager2's `PageTransformer`, and keep the existing rule that transition type 0 becomes 1.

The real bug is the index convention. `saveSection` and `unsaveSection` take a zero-based position and store `position + 1`. `unsaveSection` then re-arms the button with `addFav(fav, position)`, so the wiring helpers expect zero-based positions. In setup, though, `helper.isFav(currentSection)` is checked with the stored one-based value, and then `currentSection` itself goes to `addFav`/`removeFav`. A tap therefore stores `currentSection + 1`. I could drop the `+ 1` inside the save methods instead, but other callers probably rely on the zero-based contract, so I'll pass `currentSection - 1` at this call site. The `currentSection != 0` guard keeps the value from being -1. A test should check two things. First, toggling on section N stores and removes N, so `isFav(N)` flips each time. Second, the listener's two modes reach the right method.